Pages reach the page manager through a mix of differently named calls for the same things: dispatching actions, blocking the screen during work, and reporting errors. The promo code page should use the same unified calls as the other pages, so behaviour is consistent and the older variants can go.

Today the promo code page hides the soft input and then dispatches closeTag through sendAction. When activating, it shows the lock view with a plain show() before sending the code, and the callback hides it again on both success and error. On success it dispatches activateTag through sendAction and then calls setResult(true), whether or not premium modes were activated. Other pages do the same work through performAction, sendActionForResult, an activity indicator, a progress view or a loading manager. That spread is the problem: one concept has several names.

I am moving this page onto postAction for both tags and onto getLockView().showWithoutMessage() for activation. That matches what the subscribe, change-password and forgot-password pages now use. One thing needs a look: postAction may defer dispatch, unlike the old send path. If so, setResult(true) could land before activateTag is handled, so I need to confirm that ordering does not matter to callers.

Tests should pin down four things. The close button fires closeTag exactly once. Activation fires activateTag and returns true even when nothing was activated. The lock view shows with no message. The lock view is hidden on both outcomes.